When the upload-signature request comes back with no body, for example on a non-2xx response, the upload fails with a bare null-pointer error. The user gets no meaningful message. The failure should surface as a normal server error that carries the HTTP response message, so onError can report something useful.

Today FileUploadK calls getUploadSignature, executes it on the upload thread, and applies a non-null assertion to body(). When the server answers with a non-2xx status, Retrofit's body() is null, so the assertion throws a NullPointerException. run does catch it and passes it to onError, but the error says nothing about what the server returned. The existing comment already treats a null body as an expected failure. It should therefore look like the other server refusals, which are raised as APIServerException.

The plan is to keep the Response object and throw APIServerException built from response.message() when the body is null. The non-zero-code check that follows can then stay as it is. fetchSignatureUrl in the download service uses the same assertion, so it gets the same treatment. A test should mock a failed call with a null body and assert that onError receives an APIServerException carrying the response message, not an NPE.